View lookups in this binding, and in many other bindings and view classes, reference view IDs through `R.ViewIds` rather than the standard `R.id` resource class. That reference doesn't match where the ID constants live, so these lookups need to point at `R.id`, letting the project build and the views bind.

In `PersonHomeBottomUserinfoOrderItemViewContainerBinding.bind`, the root is cast to `FrameLayout`. Then each child is resolved with `ViewBindings.findChildViewById` using `R.ViewIds.l8`, `R.ViewIds.s8` and `R.ViewIds.fm` for the `JiZheOrderView`, `JiuPaiHaoOrderView` and `YongHuOrderView`. View ID constants sit under `R.id`, and `R.ViewIds` is probably not a nested class the resource compiler produces, so these references are likely what breaks. The fix is to point each at `R.id` with the same field name and change nothing else. The `missingId` break logic and the null checks stay as they are.

The same wrong prefix shows up across many bindings and view classes (`Line.bindViews`, `NormDetailsContainer.bindViews`, `NormDetailAudioViewCard.initView` and others), so I'll correct them all together. Adding an alias class would only hide the mismatch. Whether each field name (such as `l8`) actually exists under `R.id` still needs a check. A compile of the module, plus inflating this layout and confirming all three views bind, covers it.